Tests across the player, recorder, PK-link and extras suites each write their own server settings into AppPreferences before opening a screen. Examples are key_show91_game, key_param_show_full_game, key_link_mic_enabled and key_room_charge_desc. The app never receives these settings at start the way it would from its config loader, so a screen reached through the normal launch path sees none of them. The app should start with the server's settings already stored, and tests should rely on that instead of poking values in themselves.

Right now the extras tests turn on key_show91_game, and in the full-screen game test also key_param_show_full_game, before entering a room. The paid-room recharge test puts its own text, "First charge doubles your coins", into key_room_charge_desc and then asserts that exact text. Sibling tests do the same for the goods send quantity, mic linking, solo calls and the TRTC app id. Each test fakes a piece of the server config by hand. So the values differ between tests, and the tests tell us nothing about how the app behaves when it launches fresh.

The application is gaining a start-up step that reads the server settings from a bundled JSON asset grouped by type. It runs when the application starts, before a test body's own puts, so a value a test does set explicitly, such as key_pay_mic_closed, still wins. With that in place, the per-test puts in this file are redundant and I drop them. I keep the extras flows unchanged otherwise. For the recharge test I can no longer hard-code the text. The assertion should compare the dialog text with whatever AppPreferences holds for key_room_charge_desc. That way it checks that the dialog shows the configured charge description, not a string the test invented.

I still need to confirm the asset actually defines key_show91_game and key_param_show_full_game as true and provides key_room_charge_desc. If it doesn't, the game list and the top game icon won't appear and these tests fail. The existing waits on the game list and the visibility check on iv_game_top already pin that behaviour down.